The zoom query methods on Camera2Capturer (getCurrentVideoZoomFactor, getSupportedVideoZoomMaxFactor, isVideoZoomSupported) can wedge the camera thread. If a caller is interrupted while waiting, it returns its default, but the task it posted later runs with no one to receive the value and blocks the camera thread indefinitely, stalling all later camera work. Disposing the capturer while a query is still queued can also leave that caller waiting forever. The queries should keep returning the same values and defaults, but an abandoned query must never block the camera thread, and dispose should let queued queries finish.

Each of the three zoom queries posts a Runnable to cameraThreadHandler and then has the caller block on an Exchanger. The task reads the value from currentSession, or keeps its default when there is no session, and calls exchange with it. The caller calls exchange with a dummy value (0 or false) that is thrown away, and on InterruptedException it restores the interrupt flag and returns the default. dispose calls stopCapture, then quit on the handler's looper, and then nulls the handler.

The problem is that Exchanger is a two-way rendezvous. Neither side can finish without the other. If the caller is interrupted and leaves, the camera-thread task still calls exchange later and waits for a partner that will never come. That blocks the camera thread's looper forever, so every later camera message queues up behind it. The catch block inside the task does not help, because nothing interrupts the camera thread. A second hang is in dispose: quit drops every pending message. A caller whose query task is still queued when dispose runs then waits in exchange with no one to answer.

What I need is a one-way handoff where the producer never waits. An ArrayBlockingQueue with capacity 1 does that. The task calls offer, which returns at once. Each queue gets exactly one offer, so it can never be full and the value is never dropped. The caller calls take, which blocks until the value arrives and still throws InterruptedException, so the existing catch blocks and their defaults stay as they are. If the caller has already given up, the value just sits in a queue nobody references. Because offer cannot throw InterruptedException, the try/catch inside each Runnable goes away. I thought about a CountDownLatch plus a shared holder field. It would work, but it needs a second object for the value, and the queue does both jobs. SynchronousQueue would bring back the same producer-blocking problem. The comment that mentions the unused dummy value also needs updating.

For dispose, I switch from quit to quitSafely. That lets messages already due in the queue, including pending zoom queries, run before the looper stops, so those callers get a real answer instead of hanging. Delayed messages are still discarded, which is fine here. One thing still needs a look: a query posted after the looper has quit makes post return false and leaves the caller waiting in take. That ordering is not addressed here, and the handler is nulled right after quitSafely anyway, so a query after dispose fails before it ever posts.

Tests should cover three cases. First, interrupt a caller before its task runs, check that it returns 0 or false with the interrupt flag set, and check that a later task on the camera thread still runs. Second, with no session open, check the defaults come back unchanged. Third, call dispose while a query is queued and check that the query completes with a value rather than blocking.